The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class puts view ids under `R.id`. Those references do not match where the ids are generated, so the binding code cannot build against the project's resources. Every binding should resolve its child views through the standard generated id class, so the screens inflate and bind as they did before.

Each `bind(View rootView)` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a view is null. Some bindings with a single child throw straight away instead, naming the resource via `getResourceName(id)`. For the suggested-services item there are five lookups in a fixed order: action button, based-on text, divider, header text and message text. All of them read from `R.ViewIds`. View ids are generated under `R.id`, so the fix is to point every lookup there, keeping the same snake_case or camelCase id name.

I could have added an alias class named `ViewIds` that forwards to `R.id`. That would keep a second naming layer that the rest of the Android toolchain does not know about, so swapping the qualifier is the simpler and conventional fix. This is not a single-file problem. Every binding that uses `R.ViewIds` needs the same edit, including ones with one child, like the close button or back button. I will search the project for any leftover `R.ViewIds` references. Lookup order and the missing-view messages stay the same. A good test inflates each layout and calls `bind` without an exception, and removes one view to check that the exception names that view's id.